The test methods and the class comment in the profile jobs test still carry job codes like J20, J21, J22 and J47. These codes are labels from some planning list, and the test names should not depend on them. A reader has to know what the codes mean, and the names go stale if the numbering changes. The tests should be named only for the behaviour they check: the photographer profile, the client profile, own lists with unfollow, remove fan and unlike, and the message center. Nothing else about the tests should change.

ProfileJobsTest tags its tests with job numbers. The class Javadoc lists "(J20 J21 J22)" and "(J47)". The methods are j20PhotographerProfile, j21ClientProfile, j22OwnListsUnfollowRemoveFanUnlike and j47MessageCenter. Each method already describes its behaviour after the prefix, so the prefix only ties the test to a numbering scheme that means nothing inside the code. I drop the prefixes and lowercase the first word: photographerProfile, clientProfile, ownListsUnfollowRemoveFanUnlike and messageCenter. I also trim the Javadoc to "The profile jobs and the message center, and the rules they rest on."

I could keep the codes in a comment above each test, but that still spreads the label through the suite. The aim is probably to drop the job codes across the tests, so I don't add them back as comments. The method bodies stay exactly as they are: loginAs, open, main, next and the PreferenceUtils setup are untouched, so what each test does and checks stays the same.

The only risk is anything that calls these tests by name, such as a build filter, a CI test list or a doc that points to j20PhotographerProfile. That still needs a look across the project. JUnit finds tests through @Test, not names, so renaming changes no discovery in the runner itself, though JUnit 4's default method order is derived from the names and may shift. The check afterward is that all four tests still run and pass under their new names, with the same assertions, for example that the client profile nickname is "小明".